The small icon slot contents, AddIcon among them, are declared as singleton objects that implement the composable function type by overriding invoke. That shape is awkward and unidiomatic for Compose. Make them plain composable lambda values that render and announce exactly as before, with callers left unchanged.

Right now AddIcon is an internal object that implements the function type @Composable () -> Unit and overrides invoke with @Composable. Its body draws Icons.Default.Add with the description "Increase", a white tint and a 16.dp size. Slots that take a composable lambda accept the object, but it relies on a class implementing a composable function type directly. It is hard to read, and the compiler probably does not handle it well. The simplest idiomatic replacement is a top-level internal val typed @Composable () -> Unit whose initializer is the lambda. That keeps the name AddIcon, so call sites such as content = AddIcon should keep compiling.

I am leaving the body untouched, including the comment about matching RemoveIcon. RemoveIcon, DismissIcon, SearchIcon and the RowScope-receiver ProceedToPayButton get the same conversion, so the set stays uniform. A check should confirm that the icon still exposes "Increase" to accessibility at the same size and tint.